The poll creation screen observes its subject field and each option field through a project-local text-change helper, while other screens are moving to the shared RxBinding text-change observable. The poll screen should use the same shared source, so text watching works the same everywhere and the local helper stops being a dependency here.

CreatePollActivity calls TextChanges.observe on subjectInput, which feeds a SubjectLengthLimiter, and on every optionText row it adds, which feeds an untyped Action1 that casts the emitted Object to CharSequence. Screens such as CreateGroupActivity now call RxTextView.textChanges directly, so I swap the import and both call sites to RxTextView.textChanges. That way nothing in this file depends on the local helper. I keep the subscribers as they are. The cast inside the option Action1 still holds, because textChanges emits CharSequence.

I need to check that SubjectLengthLimiter accepts CharSequence emissions. I also need to know whether RxTextView emits the current text right away on subscribe. CreateGroupActivity skips its first emission with skip(1), which suggests it does. If it does, the limiter and option handler run once at setup, including for options that are pre-filled from a draft. A test should type into the subject and into an option and check that the limiter and option handler react as before. It should also cover a draft-restored option row.